The payment screen misbehaves in several ways. If loading the card fails, the spinner never goes away. If setting the current payment mode fails, its loading indicator stays on too. The CVV field can hold more than three characters when text is pasted. An HTTP error whose body has no "message" field shows a blank error instead of the usual fallback text. The wanted outcome is that loading states always end, CVV stays at three characters at most, and every error shows readable text.

Today isLoading is raised before getCard is called. It clears isLoading only on success. Its error handler just reports to errorCollector, so any failure leaves the screen spinning. The payment-mode setter has the same problem with isSomethingLoading: success clears it, but the error branch only reports. That subscribe call also never goes into bag, unlike the getCard call. So it probably outlives the view model. I'll clear the flag in each error branch and add `.addTo(bag)` there too. The comment in the success branch that says an error leaves isLoading true needs rewriting.

onChangeCvv checks the stored value's length, not the new text's. Whenever two or fewer characters are stored, it takes the whole new text, so a paste can overshoot. The smallest fix is to keep that branch and store `text.take(3)`. That caps what gets accepted. The backspace branch is untouched, because a shorter text can only shrink a value that is already capped. Checking the new text's length instead would change typing behaviour more than I want.

For HttpException, `optString("message")` returns an empty string when the key is missing, so the `?:` fallback never fires. Passing the fallback as optString's default fixes that. The outer `?:` still covers a body that fails to parse.

Tests should cover these cases. A getCard failure ends with isLoading false, and a payment-mode failure ends with isSomethingLoading false. Pasting "12345" into an empty CVV stores "123". An HTTP error body of "{}" gives "Unknown error occurred".